Our Apollo response adapters, including the one for the action-button homepage fragment, still reach the built-in scalar adapters through the old `Adapters` holder. With the Apollo runtime we now build against, that style is outdated, and it probably no longer compiles cleanly. We want every adapter in the GraphQL package on the current Apollo API surface, so the project builds without relying on the old holder. Parsing and serialising responses must keep working exactly as they do now. That includes which fields are required and which may be null.

This adapter reads an action-button fragment from a JSON reader. It loops on `reader.selectName(RESPONSE_NAMES)` and assigns indices 0 to 4 to `action`, `icon`, `idec`, `text` and `type`. Any other result breaks the loop. The write side emits the same five names in the same order and does not open or close the object itself. Every scalar goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`: `action`, `text` and `type` use the non-null one, and `icon` and `idec` use the nullable one. The only thing that needs to change is how those two adapters are reached, because the `Adapters` holder is the old entry point in the Apollo runtime.

The fix is to import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` directly and drop the `Adapters` import. I'm not wrapping them in a local alias or a project-wide helper. That would keep the old call shape, but it adds indirection the rest of the package won't share. The other adapters in the package already move to direct imports of the scalar adapters. Where they compose adapters, they use the extension style such as `obj()`, `list()` and `nullable()`, so I follow the same pattern here for consistency.

For this file the mapping is one to one. Each field keeps the same adapter kind and the same nullability. The selectName indices, the field order in `toJson`, and the break on an unknown index all stay as they are. I should check that the `Adapter` import is still used and that no other reference to `Adapters` remains anywhere in the file. The remaining adapters in the GraphQL and fragment packages need the same sweep. Files that nest `obj`, `list` or `nullable` need extra care, because swapping the nesting for chained calls can easily change the nesting order between reading and writing.

A test should round-trip a fragment through `fromJson` and `toJson`. One case has all five fields set. Another has `icon` and `idec` null, to confirm they come back as null and are written as JSON null. A third should pin down that a null `action`, `text` or `type` is still rejected by the non-null adapter, just as it is today.